Several preference keys and intent identifiers are written as raw string literals. The schedule report, current-next index, tutorial-hidden flag, schedule type and updating flag keys appear in more than one place in the report repository. The data-changed broadcast action is typed separately in the repository that sends it and the widget that receives it. The schedule-type extra and the patch-notes action are also repeated between the widget and the main activity. A single typo or version bump on one side silently breaks persistence or widget updates. I want each identifier defined once and shared, with existing stored data and behaviour left exactly as they are.

Today the repository reads and writes its preferences through `SchedulePreference` using literal keys. These are "KEY_SCHEDULE_REPORT_V3", "KEY_CURRENT_NEXT_V2", "KEY_TUTO_HIDE_V2", "KEY_TYPE_SCHEDULE_V2" and "KEY_IS_UPDATING_V2". Each is written out separately in every getter and setter. "KEY_TUTO_HIDE_V2", for example, is typed in both the `isTutoHidden` getter and `setHideTuto`. The widget refresh broadcast uses the literal "com.devmobtw.games.utils.schedulereportsc.DATA_CHANGED". The widget's `onReceive` switch matches that same literal as a separate copy. Nothing ties the copies together, so a rename on one side compiles cleanly and then fails at runtime. Reads would fall back to defaults, or the widget would stop refreshing.

The fix is to give each identifier one home and refer to it everywhere. Preference keys belong with the preference helper, so I'll use `SchedulePreference.KEY_SCHEDULE_REPORT`, `KEY_CURRENT_NEXT`, `KEY_TUTO_HIDE`, `KEY_TYPE_SCHEDULE` and `KEY_IS_UPDATING` there. Intent-level identifiers are not preferences, so I'll put them in a small `ConstantsSchedule` object in utils. That covers the data-changed action, the schedule-type extra and the patch-notes action. I could instead scatter private constants in each class. That would still leave the sender and receiver of the broadcast with two definitions, which is the exact failure I want to remove.

The main risk is data continuity. The constants must hold byte-for-byte the same strings as today, including the `_V3` and `_V2` suffixes. Otherwise every installed user loses their cached report, tutorial state and selected schedule type on upgrade. The same applies to the broadcast action. It keeps its current odd `com.devmobtw.games...` prefix even though the package is `com.syridor`. Changing it is harmless only if both ends move together, and I'm not doing that here. "INTENT_TYPE_SCHEDULE" and "com.syridor.schedulereportsc.INTENT_ACTION_PATCH_NOTES" must also keep their values. Anything outside these files that builds those intents, such as a notification, still needs a look to confirm it uses the shared constant or the identical string.

There is a Java-interop constraint. `ScheduleWidget` uses the action in a `switch` case, so it must be a compile-time constant. If `ConstantsSchedule` is Kotlin, the field has to be `const val` inside an `object` so Java sees a static final String. A plain `val` would not be allowed as a case label. The `SchedulePreference` keys are only used as method arguments, so they have no such restriction. Making them `const` as well keeps things consistent.

The remaining edits follow from this. `ScheduleWidget` needs the `ConstantsSchedule` import and uses it for both the data-changed case and the extra put on the activity intent. `MainActivity` uses it when reading the extra and when checking the patch-notes action in `filterIntent`. The repository gains the import for the broadcast. Logic is untouched. The lazy-load-once getters, the null handling in `saveScheduleReport` and the explicit intent targeting `ScheduleWidget` all behave as before. I'm not reworking the property setters in this change.

A test should pin down the literal values of each new constant against the strings currently in use. That way an accidental edit that would orphan stored data fails loudly. A round-trip test on the repository is also worth having. It should save a report, then read it back through a fresh instance, and do the same for the type and current-next values. Finally, a widget test should deliver an intent with the shared data-changed action and assert that the update path runs.